Creating a chat room no longer builds against the current networking and session code. The request body goes through a helper that other requests reach under different names and packages, and the credit charge goes through a `player` session object. Chat-room creation should send the same JSON body and deduct the same credits as before.

Right now `CreateChatRoomRequest` builds its JSON (including `type`), keeps the `toString(8)` text in `body`, and wraps it with `HttpRequestSender.create`. Sibling requests use `createRequestBody` or `createBody` from either `http` or `app.http`, so there is no single wrapper. On success, if `createChatRoomCredits > 0`, it calls `player.removeCredits(..., false)` and then `refresh()`. Elsewhere, currency is spent through a farm state object, and the other requests are moving to `getSession().farm.spendCurrency`. I'd rather call okhttp's `RequestBody.create(MEDIA_TYPE_JSON, body)` directly than keep or invent a wrapper, matching the sibling requests.

I'll replace the charge with `farm.spendCurrency(createChatRoomCredits, false)`, keeping the positive-credit guard and the trailing `refresh()`. I still need to confirm that the `false` flag means the same in `spendCurrency` as it did in `removeCredits`. A test should check three things: the body text equals the indented JSON with the room type, nothing is spent when credits are zero or less, and the exact amount is spent when credits are positive.